The shared dialog helpers (ok, error and confirm dialogs, keypad input, OK-button dialogs) are reached through a class named `LoggerFactory$1` in the ormlite logger package. The name is misleading and hides what the class does. They should come from a clearly named GUI utility in the application's own package.

In ExportResultAction, actionPerformed calls exportRecipes on the recipe service. If that returns a path, it shows LoggerFactory$1.okDialog with the saved-location message. Otherwise it shows LoggerFactory$1.errorDialog with Strings.operatieEsuata. These Swing helpers have nothing to do with logging or ormlite, yet every caller imports them from com.j256.ormlite.logger under an unclear name. That makes the code hard to read and ties it to a third-party namespace. I'm moving the helpers into GuiUtils in the unnamed package and repointing callers, rather than adding a wrapper around the old class, because a wrapper would keep the confusing name alive.

ExportResultAction is already in the unnamed package, so it only needs the old import dropped. Callers in other packages, such as FestiveEditPanel and RecipesPanel, need an explicit import of unnamed.GuiUtils. Every other user of okDialog, errorDialog, confirmDialog, virtualKeypadInputDialogNoValueLine and getJDialogOKButton has to switch too. The arguments and messages stay the same. A check should confirm that the success and failure paths still show the same dialog text and titles, and that no reference to LoggerFactory$1 remains.